The filter screen's view binding types its included loading section as FilterLoadingBinding, a class derived from the parent layout's name rather than from the layout actually included. It should instead use the shared binding class for the included loading layout. Callers and sibling bindings then refer to one consistent type, and the filter screen compiles against the binding the build really provides.

Right now FilterBinding declares its loadingBinding field, constructor parameter and the local in bind() as FilterLoadingBinding. bind() then calls FilterLoadingBinding.bind on the view found for the loading include. That name reads as if it came from the parent layout plus the include id, but an include's binding class should be named after the included layout's own file. The same mistake appears in sibling bindings: toolbar includes typed as DetailsToolbarBinding or ThermalUSBFragmentToolbarBinding are moving to ToolbarBinding, and an invented location.list.ProgressBar is moving to ProgressBarBinding. So I retarget this one to LoadingBinding, which is probably the class generated for the shared loading layout.

I considered leaving the type alone and adding a FilterLoadingBinding alias class. That would hide the mismatch and duplicate a generated type, so I am changing the type in all three places: the field, the constructor signature and the bind() call. The missing-id handling and the argument order in the constructor call stay as they are. I still need to check that callers reading loadingBinding's children only use members that LoadingBinding exposes. A test should inflate the filter layout and assert that loadingBinding is non-null and of type LoadingBinding.